Rotating the device, or otherwise having the system recreate the screen while the date-of-birth picker on the edit profile screen is open, crashes the app or breaks the dialog. The picker should survive recreation and still write the chosen date back to the profile's date field.

Today EditProfileDatePicker only has a constructor that takes the EditProfileActivity and the TextView, and it keeps the activity in a final field. When the framework restores a DialogFragment after a configuration change, it instantiates it through a no-argument constructor. There is none, so restoring fails. Even if it succeeded, the activity and dateText references would belong to the destroyed screen. I'll add a public empty constructor, drop the final modifier, and in onCreateDialog, when activity is null, take it from getActivity() and look up the date TextView from it. Passing these through arguments isn't possible because views can't go in a Bundle, so resolving them from the host activity is the natural route.

This needs a static accessor on EditProfileActivity, getDobText, that returns its date-of-birth TextView. I'll add that alongside this change. The cast assumes the picker is only ever hosted by EditProfileActivity, which I believe holds but should check. A test should rotate while the dialog is open, pick a date, and confirm the field on the new screen updates.